A new end-to-end test of the profile screen needs to log in a user by SMS code and press home-screen shortcut buttons. Today those steps live as private helpers inside the login and home tests. They should be available to every app test without copying them.

Right now LoginTest keeps two private helpers. askCode starts Splash, taps the guest's iv_user photo, builds Act_Login from the next started intent, types the mobile number and taps tv_send_code. checkCode types the code, taps tv_activation and waits for the next started intent. HomeTest privately keeps gridButton, which measures and lays out btnList before it can find a view holder's llOnClick. The profile test I'm writing needs the login flow to reach a signed-in home screen, and probably the grid too.

Copying the helpers into the new class would let the three versions drift apart. Instead I move them into AppTest, the shared base class, as protected members. gridButton stays static. AppTest then needs an import for Act_Login. LoginTest and HomeTest drop their private copies and inherit the base versions with the same signatures, so their tests should behave as before. The new profile test relies on this: it uses askCode, checkCode and backend.smsCodeOf to reach home before opening the profile.